When a user taps "post a topic" on a tribe's page or a sport group's page inside the activity details screen, the release screen opens without knowing which tribe or group it is for. The topic should be published to the tribe or group the user came from.

In the details screen, the handler for the tribe link gets the id from H5Utils.getTribeId, and the sport-group branch gets it from H5Utils.getSportGroupId. Each branch then starts ReleaseTribeActivity for SEND_TRIBE with type 123 or 124. But both store the id under an empty extra key, so the release screen probably finds nothing under the key it reads. The id is logged and then lost. The fix is to put the id under "bl_id" in both branches, which I take to be the key ReleaseTribeActivity reads; I still need to confirm that in the release screen.

I'm not renaming the key on the receiving side. The type value already tells the release screen whether the id is a tribe or a sport group, so one key is enough for both branches. A test should open the details page, follow the post link, and check that the started intent carries the tribe id under "bl_id" along with type 123. It should then publish and check that the topic lands in that tribe.